When an MT101 request body is loaded back from XML, Birthday, IdNo and Plate are encrypted a second time. The XML already holds them in the encrypted form that fillXML writes. A round trip therefore corrupts these fields instead of reproducing the original object. Loading should keep the three values exactly as they appear in the XML, while the other fields load as before.

Right now MT101RqBody.load sends every field through its setter. setIdNo, setPlate and setBirthday each pass the value to SecureStore.encrypt. fillXML writes those fields in their stored, already-encrypted form. So a body that is written and then loaded ends up holding encrypt(encrypt(x)), and whatever decrypts it later probably gets ciphertext back rather than the plain value. The class Javadoc and the load Javadoc both describe this encrypt-on-load behaviour as if it were intended. They need rewording to say that load keeps the encrypted form.

I'll assign _IdNo, _Plate and _Birthday directly from WSHelper.getString and leave MemberType, AccId and CarKind on their setters. The other option is a flag or a second "raw" setter. That adds API surface for something only load needs. Direct field writes match how MT001, MT002, MT003, MT100 and MT201 are being handled. One point to check is whether setIdNo and the others do more than encrypt, such as trimming or handling null. If they do, load now skips that step for stored values. A null from getString is simply stored as null. A test should fill an MT101RqBody, run fillXML and then load, and assert that the getters return identical stored values, with no second encryption.